The track-info callback in the audio activity still goes through the outer class's static helpers to reset state, refresh text and update views, while the surrounding code is moving to an updated player, downloader and metadata API. It should set that state itself, so showing track info stays consistent with the rest of the activity.

Today onTrackInfo removes dialog 3 and calls Audio547257.resetTrackInfoState. It fills the title, artist, album, year, shoutcast and description fields, then calls refreshTrackInfoText. It sets showingTrackInfo, calls updateTrackInfoViews and shows dialog 2. The sibling Runnable in $18 uses the same three helpers and is getting the same treatment, next to renames such as DownloadListener2, StreamMetadata and getState. I'll make each step a direct assignment on outer. The reset clears metadataTask, the text refresh sets trackInfoScrollY to 0 and the view update clears pendingTrack. That is probably what each helper boils down to, though that mapping still needs a check. I'll keep the existing order: metadataTask is cleared first, and pendingTrack is cleared after the flag is set and before showDialog(2).

The comment saying the flag is set "before updateTrackInfoViews" will no longer match a call here, so it should be reworded. A test should pin down what holds after onTrackInfo runs. Dialog 3 is gone and dialog 2 is shown. metadataTask and pendingTrack are null and trackInfoScrollY is 0. showingTrackInfo is true. Title and description come from the item and shoutcast is empty, whether or not track info is present.